The preference storage classes type their converter factory with an unclear name, `a_3`, imported from `c.b.a.a_2`. Nobody can tell from the signatures what callers must pass in. The public constructors should instead say plainly that they take a `Converter.Factory` from the treasure library. Behaviour should not change. This matters because readers and callers need to know what the storage classes depend on.

Right now `ReportTypePrefs` keeps its converter factory in a field of type `a_3`, and both constructors take that type: the one using the default "apppreferences" file and the one that adds a suffix. The same type name shows up in the comment in `getReportTypes`, which throws a NullPointerException when the factory is null. `SessionPrefs` has the same pattern, and `TMoshiConverterFactory` implements `a_2.a_3` and returns `a_2` converters. Judging by the method shapes (`fromType`, `toType`, `convert`), `a_2` plays the role of a converter and `a_3` the role of its factory. So the fix is to switch everything to `com.baoyz.treasure.Converter` and `Converter.Factory` throughout. A local alias interface would only keep the confusion going.

This is a type-only rename. The file names, the suffix handling, the null check and its message all stay as they are. I should also reword the comment in `getReportTypes` so it no longer mentions `a_3`. Every caller that builds these storage classes, and anything else importing `c.b.a.a_2`, probably needs a look so the build stays consistent. A test should check that a `TMoshiConverterFactory` still plugs into both constructors. It should also check that `getReportTypes` still throws with the same message when the factory is null.